On the month/oral-service details screen, the "预约" (book) button and the "follow" control currently do nothing when tapped. A user who wants to book the service can't start an order from this page, and there is no way to get from here to all the evaluations of this service. Tapping book should create the order the same way the order-details flow does and take the user to order confirmation, prefilled with the service's image, name and price. Tapping follow should open the full list of comments for this service. Without these, the page is a dead end.

Right now `onClick` in MonthDetailsActivity handles the call button (`lxt` dials `Phone`) and a few other ids, but it has no case for `stubmit` or `follow`. The data callback already pulls `Phone` out of `monthDetailsBean.getCavityDetails()` and works out `oralcavityPriceCavityPrice` for display. Nothing keeps the price, image URL or service name as fields, so a click handler has nothing to build an order from.

My fix is to store `price`, `image` and `name` as fields in the same success callback where `Phone` is set, taking them from `oralcavityPriceCavityPrice`, `getOralcavityImgUrl()` and `getOralcavityName()`. For booking, I'll reuse the order-creation call that OrderDetailsActivity's `excuteNetNew` makes. I want this screen and that one to create orders the same way, not through a second variant. That means posting a Gson-serialized `PayJson` under `strJson` to `AppOral/appWXPayAddOrder`, built from the intent's `id`, the account `token` from `VolleyVO.getAccountData`, and the price. On success it parses `MonthDetailsPayOder` and starts ConfirmOrderActivity with `code` (the order number), `date`, `image`, `title` and `price`. I still need to check that ConfirmOrderActivity reads exactly those extra keys, and that `PayJson`'s constructor order is (id, token, price). For `follow`, I'll start AllCommentActivity with the same `id` extra. Whether that activity expects an int there also needs a look.

There are some edge cases. If the user taps book before the details request returns, `price` is still null and the request goes out without a price. I'll at least make sure it can't crash. The success callback checks for a null response, but not for a null `getMaps()`, so I should check how the server's failure shape comes back. If the `id` extra is missing, it defaults to -1 and gets sent as "-1", the same as the existing detail load. The token cast assumes the account map holds a String.

Both buttons also need their click listener set to `this` in the layout init, if they don't have one already. A test should tap book once details have loaded, stub the order response, and check that the confirmation intent carries the stored image, name, price and the returned order number and time. It should also check that follow starts AllCommentActivity with the right id.